Layout-param code across the reader passes bare -1 and -2 as widths and heights, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intended sizing at a glance, without decoding magic numbers. Sizing behavior must stay the same.

In ToastShowTask the full-size clickable overlay gets its FrameLayout.LayoutParams from literal -1, -1. A comment next to it says that -1 means MATCH_PARENT in both directions. The same pattern appears in many other places: NovelUtils, the seek bar control view, the ad attach task, ContentNovelActivity, SlidingPaneHelper, CustomDialog, ToastUtils and BMenuView. All of them pass -1 or -2 into their constructors.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the framework constants with the same values, so layout results do not change. I will use the ViewGroup constants everywhere, even for FrameLayout or LinearLayout params. That keeps one spelling throughout, and those subclasses inherit the constants anyway.

The comments that only decode -1 and -2 get trimmed, but their real meaning stays, such as the top margin in this file. The rule numbers like 13, 10 and 12 for RelativeLayout alignment stay as they are, with their comments; that is separate work. A width of 0 used with a weight stays 0.

Any file that lacks an import of android.view.ViewGroup needs one. The seek bar view and BMenuView do. Files I don't touch directly may also need checking. Tests only need to confirm that the overlay still fills its container below the top margin.